Searching for places whose names contain Romanian diacritics, such as "plăcintăria" or "cărtur", does not work. The keywords reach the server garbled, so results and search suggestions miss those places. Keywords with diacritics should reach the server intact, so that these searches and suggestions find the matching places.

In PlaceList the search request builds its form body with UrlEncodedFormEntity using only the name/value pairs. With no charset given, that constructor falls back to the HTTP default, probably ISO-8859-1. Characters like ă and ș have no place in that charset, so the keywords are mangled before the server sees them. SearchHistoryProvider builds its suggestion request the same way and has the same fault. The fix is to pass HTTP.UTF_8 explicitly in both places rather than hand-encode the strings. The existing catch of UnsupportedEncodingException stays. In PlaceList it posts an "http post error" toast and returns the result. In the provider the failure is ignored and the request goes out without a body.

The tests should add a place with diacritics in its name and type, then search for it with "plăcintăria" and expect exactly one row, "plăcintărie Plăcintăria Bunicii". They should also query the suggestion provider for "cărtur" and expect "Cărturești" as the first suggestion.